The euro-bank SMS parser fails to classify any transaction message that contains a line break. It returns an unknown type even when the text plainly says "purchase" or "credited". Multi-line bank SMS are common, so these messages need to come out as expense or income just like single-line ones.

Right now detectType lowercases the message and runs String.matches with patterns like ".*\b(purchase|payment|...)\b.*". matches() has to consume the whole input, and by default "." doesn't match a line terminator. So as soon as the SMS has a newline, neither the expense pattern nor the income pattern can match, and everything falls through to UNKNOWN. The existing comment even states this as if it were intended. It isn't what anyone wants.

The smallest fix is to put the DOTALL inline flag (?s) at the front of both patterns, so the leading and trailing ".*" can cross line breaks. The keyword alternations and the expense-first order stay as they are, so "payment received" is still an expense. I'll drop the stale sentence from the comment. The pound parser has the identical detectType and gets the same fix. Tests should include a multi-line purchase message, a multi-line credit message, and a line break placed before and after the keyword.